The transparent runs-and-lifts map share card needs to keep building and behaving as before. Its base share fragment no longer takes the binding type as a parameter; it takes just the layout. The card also reads views under names the generated binding does not have, such as card, container, garminView and the stat labels. Sharing this card has to keep working.

Today TransparentRunsLiftsShareCardFragment extends BaseMapShareFragment, parameterised with FragmentTransparentRunsLiftsShareCardBinding. It reads `binding?.card`, `imageView`, `container` and `garminView` for the overridden properties. In onViewCreated it pulls firstStat, secondStat and so on. The base class is becoming non-generic and probably exposes a typed `binding<T>()` accessor. So I drop the type argument and ask for the binding type at each read, keeping the `?.` so reads stay null once the view is gone. RunsLiftsShareCardFragment gets the same treatment.

I could cache the typed binding in one private getter. Instead I repeat the call so this card matches its sibling. The binding's own field names differ from what the card reads: it has cardView, contentLayout and trackedWithGarminView. The shared extension file maps those, and firstStat resolves to footerStatLabel. If `binding<T>()` gets the wrong type, the result depends on how the base handles it, and that still needs a look. A test should check that cardView, containerLayout and garminView are non-null after view creation. It should also check that the stat labels end up in the expected order, and that the properties return null after onDestroyView.